Several deep link and link provider classes import NavDeepLinkRequest under the alias BrowserRequest. The name suggests these commands open a browser, when they are in-app navigation deep link requests. I want the real type name used everywhere, so readers aren't misled.

Today VerificationDeeplinkCommands, like many sibling link factories and providers, imports androidx.navigation.NavDeepLinkRequest as BrowserRequest. It builds NavigationCommand.DeepLinkCommand from BrowserRequest(uri, null, null), with the action and mime type both null. The alias only renames the type. Nothing about the request is browser-specific: it is a plain navigation deep link request handed to the nav controller. So the name is misleading, especially next to helpers like toBrowserCommand.

The fix is to drop the alias and use NavDeepLinkRequest directly. I considered adding a typealias or wrapper instead, but that would just move the confusion somewhere else. Behaviour stays identical: the same constructor arguments, and the same NavOptions or null second argument, pass through. The same edit has to go into every file that uses the alias: phone, estimate, share, guest profile, review rules, count, compare, order and DeeplinkDestinations. A project-wide search should find any stragglers. No new test is needed; compilation plus existing navigation tests should confirm the requests still resolve to the same URIs.